The race detail bottom sheet's callback class refers to its collaborators through names that are unclear and don't match the rest of the app: its callback interface, unit value, property-reference array, key/value pair, navigation handle and list adapter all go by odd aliases. The sibling callbacks, such as the events list, race list and settings handlers, are moving to the standard Kotlin and AndroidX types. This class should do the same so it compiles against the same types, reads clearly, and keeps its behaviour: toggling groups, returning a picked POI, showing loading, and submitting the list.

The class is a single `invoke(Object)` handler whose `caseId` picks the branch. Case 0 toggles a `PoiGroup` in the view model's state. Case 1 wraps the chosen `Poi` in a bundle under "key_selected_poi", posts it to the parent fragment manager as "request_selected_poi", and then closes the sheet. Case 2 flips the progress indicator and the list between visibility 0 and 8 so that only one shows. The default case flattens the groups and hands the result to the adapter. Today every one of those steps goes through a type with an unclear name: `ValueCallback`, `p_2.a` as the return value, `ClassArray[]` for `propertyRefs`, `GpsStatusPair` for the bundle entry, `u_2` with a bare `p()` call to dismiss, and `DiffListAdapter`.

The need is consistency. The handlers for the events list, race list and settings screens now implement `Function1`, return `Unit.INSTANCE`, read `KProperty[]` delegate arrays, build bundles from `kotlin.Pair`, and dismiss through `androidx.navigation.NavController.popBackStack()`. The race list handler already does the same select-and-pop flow with exactly those types. If this class keeps the old aliases, it and the fragment it reads from will disagree with the rest of the project about what these types are.

I'm going to swap each alias for the real type it stands for rather than add adapter shims or keep both names. The call sites are structurally identical to the race list handler's, so the mapping is direct. `p()` on the navigation handle becomes `popBackStack()`, `GpsStatusPair` becomes `Pair`, and the `EmitterConfig` import moves to the `flows` package that the race list code already uses. The helper calls `d_2.q`, `d_2.p` and `d_2.n` stay untouched, because their meaning here is unclear and not part of this task. I also keep the local variable names, so the branch bodies keep their shape and the change stays purely about types.

The behaviour has to stay exactly the same. The request key and result key must stay "request_selected_poi" and "key_selected_poi", as the comment warns, or the parent loses the selection. The visibility logic has to stay mutually exclusive. Every branch still returns the unit value, which is now `Unit.INSTANCE`. One thing to check is that `viewBindingFactory.getValue()` really yields a `NavController`. The field name suggests a binding, so the cast needs a look against the fragment's declaration before I trust it.

The fragment has to agree with these types. `JalnoRexBottomSheetFragment.propertyRefs` must be declared as `KProperty[]`, `adapter` as `ListAdapter`, and `binding.getValue` must accept a `KProperty`. The view model's `mutableState` must be the `flows.EmitterConfig` type. If any of those still use the old aliases, this class won't compile. Probably other callers of this class also expect a `Function1` when they register it, so those need the same look.

A test should cover the observable effects of each case. Invoking case 1 with a `Poi` should set a fragment result on "request_selected_poi" whose bundle carries the POI under "key_selected_poi", and should pop the back stack once. Case 2 with true should show the indicator and hide the list, and false should do the reverse. The default case should submit a flattened list in which a selected group's POIs follow its header and an unselected group contributes only its header. Every case should return `Unit.INSTANCE`.